Claiming a new bulb can fail or clash when the device id the location would hand out is already held by another account's device on the same mesh. The app should skip that id and give the new device the next free one. It should also leave the other device untouched and record no device under the skipped id in the location.

Today the claim flow probably takes the id straight from the location's getNextDeviceId and assigns it to the new device. That location counter knows only this account's devices. It knows nothing of a device from another account that already answers on the mesh with that id, so two devices end up sharing an address, or the claim goes to the wrong device. The fix is to ask the mesh whether something already answers at the candidate id, and to move on to the next id if it does. Changing the counter's bookkeeping alone would not be enough, because only the mesh can tell us the id is in use. The probe probably runs on a handler or executor held by the location's model. That is likely why the location deep clone in AviOnSession now skips Handler, Looper, Thread and Executor instances, since copying those would break. The shared ClaimSupport test helpers also need reworking.

The test pins down the case. First, the next id is taken from the location. Then a claimed device of another account is placed on the mesh at exactly that id, and the mesh is connected through it. The new bulb must then get the next id plus one, both on the device and as the aviId of the stored record. The other device must keep its id, and the location must have no item at the skipped id. An edge case still needs a look: several ids in a row may already be taken.